The instrument details screen has to build its data from the instrument details payload that the server now sends. Today the margin rates come from the quote's instrument instead of the instrument details. The mapping also no longer matches the reworked margin-rate transfer object, which describes each tier by a volume threshold and a rate. The screen should show the margin tiers and trading hours from the instrument details, with each tier's volume bound shown as a real number, not a raw encoded value.

In `toInstrumentDetailsData`, most fields already come from `instrumentDetails`: trade sizes, increment, precision, trading hours, daily financing and ex-dividends. The exception is `marginRates`, which still reads `quote.instrument.marginRates`. `InstrumentDetailsTO` carries its own `marginRates` list, and it is the one that belongs to this screen. So I switch the source to `instrumentDetails.marginRates`. The old helpers relied on `endVolume` and `marginRate`. The code I'm writing instead reads `threshold` and `rate` from `MarginRateTO`. I should still check that `MarginRateTO` really exposes those two fields.

`InstrumentDetailsTO.marginRates` is declared as a raw `ListTO`, not a typed one. So I widen the extension to `ListTO<*>` and cast each element to `MarginRateTO`. The trading-hours list needs the same cast to `DayTradingHoursTO`, probably for the same reason. I'd rather cast at this one mapping point than change the shared transfer objects' declarations. The catch is that a list holding anything else will throw `ClassCastException` here. The threshold is a Decimal long, like the other size fields. Passing it straight into `MarginRate` would show a huge, meaningless number, so I decode it with `Decimal.toDouble`. The rate keeps going through `toClientDecimal`. I add a short comment saying the threshold is the volume up to which the rate applies. The `ExDividendsTO.toData` branch depends on `isNotEmpty()`, which now checks for a non-zero `transferTime`. That mapping needs a look to confirm it still behaves the same way.

A test should build a `SymbolDetailsResultTO` whose details hold margin rates with Decimal-encoded thresholds. It should assert that the mapped volumes are the decoded doubles and that the rates match. It should also give the quote's instrument different margin rates and check that those are ignored. It should cover an empty default list and confirm that trading hours still map through the cast.